The chat view model has fallen out of step with the chat data models. Those models now use different property names. ChatMessage has messageText and isSeen. The metadata takes isReply. MediaAttachment has fileSize and imageUrl. ChatResponse has channelMetaDataDetails. ChatViewModel still builds responses and marks messages seen with the old names, so the module no longer compiles. The view model should build text and media chat responses, and record seen counts, through the current model fields, so chat works again.

ChatViewModel does two things that touch the chat models. First, while it walks the incoming messages, it works out a seenCount and writes it to message.chatMessage.seen, then adds the message to the list. Second, it has two builders, one for media messages and one for text messages. Each constructs a metadata object with isReplyMessage, a ChatMessage with message and seen, a ChannelMetaDataDetails, and then a ChatResponse that uses channelMetaData. The media builder also makes a MediaAttachment with duration, thumbnail and url. The model classes have been renamed elsewhere, so every one of these named arguments except duration, and the property write, now refers to something that no longer exists.

The fix is to rename the uses. I don't add adapters or keep old aliases on the models, because the view model is the stale side. The mapping is: seen becomes isSeen, isReplyMessage becomes isReply, message becomes messageText, url becomes imageUrl, and channelMetaData becomes channelMetaDataDetails. The thumbnail slot of MediaAttachment probably maps to fileSize. It was given a literal 0 and still is, so behaviour doesn't change, though I should check that fileSize really is the same kind of field. duration stays 0. The positional arguments to the metadata and ChannelMetaDataDetails constructors keep their order, but I still need to check that the renamed classes kept the same parameter order, because a reorder would compile silently and swap values.

I should also search other callers, adapters and serializers for the old names. If these models map to remote documents, the persisted keys may have changed too. A test should build a text response and a media response and confirm that messageText, imageUrl, isReply and isSeen come through. It should also confirm that the seen count lands in isSeen after messages are loaded.